The automatic location-detection screen no longer fits the rest of the app. Its two location permission callbacks (one for the settings screen, one for the permission prompt) are created without saying what result each one handles, so they are not typed to match the launchers they serve. The screen also declares its Hilt entry point in a different form from the other screens. The wanted outcome is for the screen to build and behave like its siblings, with each callback typed for its own launcher.

Right now AutoDetectLocationActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint. It builds settingsResultCallback and permissionsResultCallback as LocationPermissionCallback(this, 0) and (this, 1), with nothing to say which result type each one takes. RequestNotificationActivity is being moved to the explicit form: @AndroidEntryPoint(AppCompatActivity::class), extending the generated Hilt_ class, with NotificationPermissionResultCallback given explicit type arguments. So LocationPermissionCallback is probably generic over its result type as well. The constructor arguments give the compiler nothing to infer that type from, and a property initializer provides no expected type either, so I have to state it at each construction site.

The settings callback feeds StartActivityForResult, so it takes ActivityResult, which needs a new import. The permissions callback feeds RequestMultiplePermissions, so it takes Map<String, Boolean>. I keep the 0/1 discriminator exactly as it is, so both result paths behave as they do now. For the entry point I use the explicit Hilt_AutoDetectLocationActivity form, to match the sibling screens and keep field injection of gaHelper and the others working. A build check should confirm that the injected fields are populated and that each registerForActivityResult call type-checks against its callback.